Screen content that expects a column receiver scope (a column scope first, then composer and changed) cannot be passed to the titled screen. Only plain (composer, changed) content works today. Such content should render inside the screen's column, so it can use column-scoped layout features.

Today g00 holds only the ComposableLambda built from AdaptedContent.of(block). It keeps no record of how many parameters the content takes. ResultMapper.titledScreen passes that lambda to AppScreens.titledScreen as a Function2, and the screen calls it with no scope. Content written for a ColumnScope receiver has no way to get the column. Checking the lambda's type at the call site will not work. As I understand it, Compose's lambda counts as a Function2 to Kotlin's arity check, so I can't tell the two kinds apart from the object alone.

My plan is to have g00 carry an arity field, taken from AdaptedContent's getArity() in the public constructor. The lambda-only constructor defaults it to 2. k42.Z should pass the arity along for remembered lambdas. titledScreen then takes the content and its arity and calls arity-3 content with the column scope. Other callers of that screen probably need updating too. Tests should pin down that 2- and 3-parameter content both render, and that a remembered 3-arity lambda gets the scope.